The import of LoginWithSchoolRoleRequest in this fragment sits out of alphabetical order, wedged among the com.vallevel.core imports. Move it into the com.vallevel.domain group so the import block reads cleanly and matches how the rest of the codebase orders imports.

Right now the import of com.vallevel.domain.LoginWithSchoolRoleRequest sits between com.vallevel.core.AppUtils and com.vallevel.core.AsyncUtils. It breaks the alphabetical grouping that the rest of the block follows. Its correct spot is in the domain group, after CertificateSession and before OfflineCapableActivity. This is purely a tidy-up: the imported type and its uses stay the same, so behaviour does not change. I keep it to a move rather than reorganising the whole block, because every other import already looks ordered.

This goes along with other small formatting fixes. These include a blank line between getJson and getOwnerId in SessionBase and CourseBookBase, and a reflowed class comment in MeFragment. No test has to pin anything down. It is enough that the file still compiles and that an import-order check, if the build has one, stops flagging it.